Flipping the mobile data switch on a device where the data call fails leaves the screen out of step with the device. The error is only logged, so if the user turns data off, the switch and icon show it off while data is still on, and the opposite happens when turning it on. When the change fails, the switch and the mobile data icon should go back to whatever the device actually reports, so the screen never claims a state the device is not in.

Today the mobile switch listener sets the icon before it calls setMobileData, and the comment there says the icon stays changed even if the call fails. setMobileData works through reflection. Every failure lands in one catch block that logs "error turning on/off data" and does nothing else, so the caller is never told. The switch keeps the position the user gave it and the icon keeps the state the listener set. The existing test even asserts ic_data_off after a failed turn-off, which records that wrong state.

The catch block is the one place every failure passes through, so I restore the UI there rather than teaching each branch of the listener to check a result. I read the real state from isMobileDataEnabled and set the icon from it straight away. The switch is harder. Calling setChecked from inside its own change listener does not take, so I post a Runnable to the switch. That Runnable turns setEnableEffect off around setChecked, so the reset does not call the listener again and cause another toast and another failed call. I update the listener's comment to say setMobileData now puts the icon back.

In tests, I pull the telephony setup that makes getMobileDataEnabled report data on into a helper. The main test should pin that after a failed turn-off the switch is checked again and the icon is ic_data_on, and that the error is still logged twice. The "already off" test also changes. With no telephony setup, the revert would probably snap the first flip-on back to off. So I report data on before that flip and off just after it, which keeps its later flip-off meaning what it used to.